Visibility calls in the AdMob banner listener, and in similar spots across the app, pass raw numbers such as 8 and 0. A comment is needed just to explain what they mean. Readers should see the intent directly, with no change in behaviour.

Right now `AdmobBannerListener` hides `holder.adContainer` in `onAdFailedToLoad` by passing the literal 8. It shows the container in `onAdLoaded` by passing 0. A comment above the failure call spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but part of that comment only exists to decode them, and it could drift out of sync with the code. I'll use the named `View.GONE` and `View.VISIBLE` constants and add the `android.view.View` import. The comment then keeps only the useful part: the container takes no space until an ad loads, and it collapses again on failure. I'm not adding my own constants, because the framework ones already say exactly this.

The same literal pattern shows up in the StartApp banner listener, the coin history fragment and the slider callback. I'll convert those the same way and add the `View` import where it's missing. The slider callback's comment still mentions that 8 is GONE, and that is probably worth trimming as well. Behaviour must not change, so a test should check that the container is GONE after a load failure and VISIBLE after a successful load.